Simplify `haveChild` in the DFS report-line generation process. It currently uses a mutable flag and an if/else to return whether a tree node has children. It should express the same check directly, so the method is shorter and easier to read, with identical behaviour.

Right now `haveChild` runs a Query on AD_TreeNode filtered by ad_tree_id and parent_id, restricted to the client and ordered by seqno. It stores the resulting list in a local, then sets a boolean `res` through an if/else on `isEmpty()` and returns it. The initial `res = false` is dead, because both branches overwrite it. The whole thing is just the negation of `isEmpty()`. I'll return `!...list().isEmpty()` directly and keep the query exactly as it is: same table, where clause, trx name, `setClient_ID`, parameters and ordering. That way the result matches for every node.

I thought about swapping `list()` for a count or `match()` call to avoid loading rows. That would change the SQL issued, though, and I'd need to check what the Query API supports here, so I'm keeping this a pure readability refactor. The unused `g` parameter stays, so callers are untouched. A test should check that the method returns true for a node with children and false for a leaf.